Two gaps in the main-screen tests. The WeChat and Alipay login buttons have no checked label, so nothing shows which button is which. The "logged in on another phone" test fakes the kick-out by posting an event by hand. It should show a real 401 sending the user back to login with isNoToHome set.

Right now thirdPartyLogInSaysWhenTheAppIsMissing only taps wxLogin_iv and zfbLogin_iv and checks their toasts. It never looks at the words next to them. I want the test to assert that each icon has its own label. The icons share a parent row, and I read the TextViews at child positions 1 and 3 of that row, expecting "微信" and "支付宝". This ties the test to that layout order, which is acceptable because the order is exactly what the user sees. The layout probably needs these labels added or fixed as well.

The log-out test posts "OTHERHONELOGIN" on the EventBus directly, so the path from the server to that event is never exercised. Instead I have the backend log the same number, 13800000005, in again, which should make the old session's token invalid. Then I tap rb_self so the Mine tab sends a request that answers 401. Because that request is asynchronous, I wait until peekNextStartedActivity is non-null before reading it. I still assert the activity is LoginActivity with isNoToHome true. The fake backend probably needs to actually reject stale tokens for this to pass.